The QuoteFactory that builds AccountAnalyticsTracker implements an unclearly named interface, d_2, from v60. The other generated factories are moving to the standard Dagger factory contract. This one should follow so the dependency graph uses one consistent, recognizable provider type.

Today QuoteFactory implements d_2<AccountAnalyticsTracker>, imported from v60. It holds providers for AnalyticsTracker, ScreenViewTracker and SwrveEventTracker, and the class comment says it builds a new AccountAnalyticsTracker on every get(). The name d_2 is unclear, and sibling factories across the project are being switched to dagger.internal.Factory at the same time. Leaving this one on d_2 would keep two parallel contracts alive. It could also stop the old import from ever being dropped. Renaming the interface or adding an adapter would spread the odd name further, so I am retargeting the implements clause and the import directly.

The provider fields and get() behaviour stay as they are. I still need to check that d_2's method signatures match Factory's, probably only get(). I also need to find any remaining references to v60.d_2 in the files not yet converted. A test should confirm that QuoteFactory is assignable to Factory<AccountAnalyticsTracker> and that get() still returns a fresh instance on each call.